The client API classes build themselves from Thrift objects through an unclearly named type, a_2, imported from c.a.c. Constructors and fromThrift should instead take the standard Thrift base type, org.apache.thrift.TBase, so the API is readable and works with ordinary Thrift-generated classes.

Today EsRegistryConnectToPreferredGatewayRequest has a constructor and an overridden fromThrift that take a_2 from c.a.c. The override casts its argument straight to ThriftRegistryConnectToPreferredGatewayRequest, so a source of any other type fails with a ClassCastException, and fields the source lacks stay untouched. The parameter type is the only problem. It is an unclear name, and callers holding ordinary Thrift objects have to deal with it. Because fromThrift carries @Override, its signature has to match the parent declaration. So the base types EsRequest, EsEvent and EsEntity probably need the same switch to TBase, and so does every sibling such as EsPublicMessageRequest, EsSessionIdleEvent and EsSearchCriteria. Changing only this file would not compile.

I am swapping the import and the two parameter types and leaving the bodies alone, casts included. A wider parameter type or a generic would spread further than needed. The raw TBase may produce an unchecked warning, but @SuppressWarnings("unchecked") is already there. Whether the generated Thrift classes really implement org.apache.thrift.TBase still needs a look. A test should show that a populated ThriftRegistryConnectToPreferredGatewayRequest passed as TBase round-trips, and that a mismatched TBase still throws ClassCastException.